The host handler has no way to render a media row: a titled row with optional leading and header content, clickable as a whole, with optional Play, Shuffle and More buttons. Screens that call for this row currently have nothing to draw, so those rows are missing from the rendered tree. The row should appear with its title, honour the enabled flag, and route each click to its handler.

HostHandler already has static entry points that build a NodeInfo, set enabled, and hand it to Emit.leaf with a modifier. None of them covers the media row, whose call carries a navigator of type Y3.D_2, a title, an item, many optional callbacks, two content slots, enabled, the composer and two changed ints. I'll add a handler with exactly that signature so the call binds. It emits a "Row" node through Emit.node, and in its content block it renders leading, then header (each only when non-null, via Emit.content), then a "Text" leaf for the title carrying the enabled flag.

For clicks I'll reuse the clickable modifier androidx.compose.foundation.a_2.f with Modifier.Companion, enabled, null, the callback and 0. That way disabled rows don't fire and I don't invent a second click path. What the null argument means is unclear. The title gets a plain Modifier.Companion when onClick is null. Play, Shuffle and More each become a "Button" leaf only when their callback is present, in that order. onLongClick, onItemA, onItemB, item and navigator are accepted but unused for now. Tests should check the child order, that absent slots and buttons are skipped, that enabled=false reaches the title, and that each button fires its own callback.